The static inflate and bind helpers in the product item binding class read an opaque static field, DataBindingUtil.a, just to make sure data binding is initialized. That name is unclear, is tied to DataBindingUtil's internals, and reads poorly. These helpers should instead touch DataBindingUtil only through its public API, with behavior left unchanged.

Right now each of the three static entry points in ProductItemBinding declares a local DataBinderMapperImpl by reading DataBindingUtil.a. The comment says the read exists only to force DataBindingUtil's initialization, and the local is never used. Each method then delegates with a null component: inflate(layoutInflater, null), inflate(layoutInflater, viewGroup, attachToParent, null), and bind(view, null). Depending on a field with an unclear name and no documented meaning makes the class fragile and hard to follow.

I will replace that read with a call to DataBindingUtil.getDefaultComponent(), which is public, and type the local as androidx.databinding.DataBindingComponent. Fully qualifying that type means I need no extra import. The call still touches the DataBindingUtil class, so it still triggers initialization. The delegation calls and the null arguments stay exactly as they are.

The same pattern appears in the sibling binding classes: CheckoutFragmentBinding, ProductModifierItemBinding, ProductItemHeaderBinding, ProductReplaceItemBinding and ProductListLayoutBinding. SubcategoriesItemBinding reads f_2.a and also needs its import switched to DataBindingUtil. All of these should change together. The DataBinderMapperImpl import may become unused in some of these files and is worth a look.

A test should check that inflate with no parent and bind still return a working binding for product_item.